Generated serializers report an unknown element index through several different handlers: DecodeFailures in some files, wao.UnknownElementErrors in others. Reporting should go through one shared place so that an unknown index is handled the same way in every serializer and is easier to maintain.

In GeneralParamsSerializer, when decoding meets an element index outside 0..1, it calls DecodeFailures.INSTANCE.onUnknownIndex(i) and then returns null without calling endStructure. Other serializers do the same thing through wao.UnknownElementErrors.INSTANCE.onUnknownIndex. That gives two parallel handlers for one condition, so any change in how unknown indices are reported has to be made in two places. I want every serializer to call the single static entry point DecodingErrors.unknownIndex from the decoding package. I prefer that over standardising on one of the two existing singletons, because a neutral shared location fits all the serializers better than either of them.

In this file I only add the import and switch the call. The control flow stays the same: the handler is called, null is returned, and endStructure is skipped. Every other serializer that calls either old handler needs the same edit, and I still need to check whether the old classes can be removed. A test should feed an out-of-range index and confirm that the shared handler is called exactly as the old one was.